The test controller's holder for an article's test data is called NewsInfo. That name reads as if it held news content, but it only carries the number of questions and the test results. The type should be renamed to say what it holds, so readers aren't misled.

TestController keeps a private `newsInfo` value, defaulting to zero tests and an empty result list. `setNewsInfo` replaces that value. Both use the class `NewsInfo(testsCount, results)`, declared at the bottom of the file. Its doc comment already says it is what the controller knows about the article's test: question count and results. The name is the only thing off. "News" clashes with the actual news types elsewhere, such as ReadNewsParams and NewsDetailsFactory. I'll rename the class to `TestsInfo` and keep its constructor and fields unchanged.

I'm keeping the property and setter names (`newsInfo`, `setNewsInfo`) for now. Renaming the setter would ripple into every caller, and the type name is the part that misleads. Everything that constructs or passes a NewsInfo probably needs updating, so I'll search the project for it. This is a pure rename, so behaviour should stay the same. An existing test that sets the info and reads `testsCount` or `results` back through the controller should keep passing once it uses the new type name.